The generated JavaScript that creates the IndexedDB database never creates the question-responses and sessions object stores or their indexes. The upgrade callback is passed in a way the native API ignores. The database should come up with its stores and indexes in place, so later reads and writes work.

Right now getCommandForCreatIndexDB emits indexedDB.open('$DB_NAME', $INDEX_DB_VER_NUM, function(upgradeDb) {...}). That callback signature belongs to the idb promise wrapper, not to the native API. Native indexedDB.open takes a name and a version and returns a request object, so the third argument is dropped. Nothing ever calls createObjectStore for $OBJECT_STORE_QUESTION_RESPONSES or sessions, and the indexes such as ${INDEX_SESSION_ID} never get made. The code as written suggests adding a wrapper library, but I'd rather use the native API correctly. I'll keep the request in $INDEX_DB_REF_VAR_NAME, attach onupgradeneeded to it, and read the database from event.target.result. The existing objectStoreNames.contains guards and the store and index creation inside the handler can stay as they are. The closing has to become a plain handler end "};" instead of "});".

One edge case: onupgradeneeded only fires for a new database or a higher $INDEX_DB_VER_NUM. A device that already opened the database at the current version without stores probably needs a version bump, which still needs a look. The same batch of work fixes related JS strings elsewhere, but this file only needs the handler change. A test in a WebView should check that, after the script runs, both stores exist with the session-id index.